The JavaSetting screen reports the wrong values for two entries. "JSR118" shows the locale and "JSR139" shows the platform name, such as "MicroEmulator-2.0". These should show the MIDP profile and the CLDC configuration, which are what those JSRs describe. Also, choosing QRReceive should leave the receive screen's own status or error message visible. Today the menu switches to the bare form afterwards, which can hide a failure to open the MMS connection.

In the system info string, the "JSR118" label is concatenated with `locale` and "JSR139" with `platform`. So a tester sees a device name where the CLDC version belongs. The same method already holds `profile` and `configuration`, which feed the "Profile:" and "Configuration:" lines, so I reuse those values for the two JSR entries. I am not adding new property reads. The startup test should set `microedition.configuration` to "CLDC-1.1" before starting the phone and assert "JSR139: CLDC-1.1" instead of the platform string. That pins the value to the configuration property and not to whatever the emulator reports as its platform.

For QRReceive, the menu handler builds a new `ReceiveForm` and then calls `display.setCurrent(receiveForm)`. The form's listening thread puts up its status screen, and it now also shows an error if opening the `mms://` connection throws. The midlet's `setCurrent` runs right after construction, so it can replace that screen, including an error the thread has already shown. The form already owns its display, so the fix is to drop the midlet's `setCurrent` and update the comment to match. The decode-from-file branch works the same way. The form's Back handler must then cope with a connection that never opened, so I guard the close against null. That change belongs in the form itself.